Tapping the store entry for app 207482 on the start screen should open that app's store page, but this class calls store helpers that the project does not provide. It should work on every kind of device: Amazon devices get the Amazon store page or a short "unable to open" toast, other stores open an installed store app if one handles the link, and ordinary devices open the Play market link with a web fallback.

Market207482 reads its store path from the Market207482_sublink string and picks one of three branches. Amazon devices turn the path into an Amazon id and open an amzn://apps/ link with an amazon.com web fallback, or show the unable_to_open_market_link toast when the id is empty. The second branch resolves a market URL and quietly returns if that fails. The last branch builds a market and web URI for every other device. The trouble is that it calls isAmazonDevice, getAmazonId, isPlayStoreAvailable and openLink on MarketUtils, and the project has no helpers under those names. I am adding a MarketUtils with isAmazonMarket, isAlternateMarket, isolateAmazonId, resolveMarketUrl and openMarketLink, and pointing this class at those names. The second branch is really meant for non-Google stores such as BlackBerry, so isAlternateMarket is the honest name; isPlayStoreAvailable would read as the opposite check.

The branch logic itself stays as it is. An empty Amazon id still shows the toast, and a link that does not resolve on an alternate store still does nothing with no toast. openMarketLink tries the first URI, then the web URI, and shows a toast only if neither opens. The other Market* classes probably call the same helpers and need the same renaming. Tests should check four things. By default the entry fires a VIEW intent for market://details?id=…app207482. On an Amazon device a details path becomes an amzn://apps/android?p= link, and a developer path opens nothing but shows the toast. On a BlackBerry device with no store app nothing starts.